Several handlers in TaggedAction read Pair and Triple components through the bare fields a, b and c. A Function1 mapper is also called through an unclear method named q rather than invoke. These member names are opaque, and other handlers across the codebase are moving to the named accessors at the same time. This file should follow the same convention so the code reads clearly and stays consistent. Each handler must keep doing exactly what it does today: the same values reach the same places, and the FirebaseInstanceId/FirebaseInstanceToken text is unchanged.

In TaggedAction, case 6 casts the target to Function1 and calls mapper.q(type) to get a SingleSource. The IdentificationRepositoryImpl branch takes the UserIdentificationInfo from infoAndFile.a and the UserIdentificationFile from infoAndFile.b. The Firebase branch builds its two-line text from idAndToken.a and idAndToken.b. ListUpdatePresenter reads its List from triple.a. None of these names say which component they are. The same migration is happening in AnalyticsEventHandler, UiActionConsumer, MapperDispatcher and Dispatcher, which are moving to getFirst, getSecond and getThird. Leaving this file on the bare fields would make it the odd one out and keep callers tied to names that mean nothing.

The fix is a direct swap with no change in meaning. Field a becomes getFirst(), b becomes getSecond(), and q becomes invoke, the standard Function1 method. I won't add helpers or destructure into new types, because the casts and surrounding logic should stay exactly as they are. Case ordering, null checks and the downstream calls stay untouched: ekycService use, router.showText, MessageMapFunction and useCase.update. The Firebase text must come out byte-for-byte identical, with the "FirebaseInstanceId: " prefix, a newline, then the "FirebaseInstanceToken: " prefix. The first-element-only behaviour in the Triple branch also stays.

Something still needs a look. The Pair, Triple and Function1 types in use must actually expose getFirst, getSecond and invoke. Any remaining uses of .a, .b or .q in the other cases of this file, and in files I haven't edited yet, should be found and converted together. Tests should check three things. The Firebase branch should produce the exact two-line text from a known pair. The identification branch should pass the info and the file in the right order. The mapper branch should return whatever the Function1 yields for a given ChartType.